The product list adapter loads images through an image-loading API whose class and method names are unreadable single letters (u.d(), e(), c(), b()), and it imports AppUtils from app.util. The adapters are moving to the readable Picasso API and a shared common.util package. The loading behaviour must stay the same: placeholder, no memory caching, and OutOfMemoryError tolerated.

Right now ProductAdapter's bind step gets a loader with u.d() and starts a request with e(picUrl). It then calls e(R.drawable.test), passes q.NO_CACHE and q.NO_STORE to c(), and finishes with b(imageView, null). It is all wrapped in a catch for OutOfMemoryError, so name, code and click handling still bind if the load fails. From how they are used, these calls look like Picasso's load, placeholder, memoryPolicy and into. The sibling adapters and the personal card listener are being moved to com.squareup.picasso's Picasso.get(), RequestCreator and MemoryPolicy, so I'm doing the same here to keep them consistent. AppUtils also needs to come from common.util now.

I keep picUrl as the field here. Some other adapters switch to imageUrl, but ProductItem usage is separate, so the ServiceItem field still needs a check. The try/catch, the placeholder, and both memory policy flags stay exactly as they are. A test should check that binding still sets the name and code when the image load throws OutOfMemoryError.